The saved colour and brightness preferences are opened with a bare `0` as the mode argument, and the Wi-Fi service is looked up through an instance field. Anyone reading this has to know what those stand for. The calls should name the Android `Context` constants they mean, so intent is obvious and lint stops flagging them.

In `ColorPositionCallback`, the device's `getSharedPreferences` is called with the per-row file name, "colors" plus the holder's position, and a mode of `0`. It then writes color, mX, mY and the rest. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right; the only problem is readability. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not adding a local constant or a helper, because the framework name is exactly what a reader expects to see.

The same literal appears in `BrightnessChangeListener`, which writes to the same "colors" file. `RemoteDevHandler` reads `WIFI_SERVICE` through the `remoteDev` instance, so I'll switch it to `Context.WIFI_SERVICE` while I'm there. Other call sites probably use the same patterns and still need a look. No values change, so a test only needs to confirm that colour and brightness still persist and load per position.